The workpiece pickers in the level-2 batch folder screen cast the result of StringHelper.intOf to int before using it as the create number. The cast adds noise and suggests a type mismatch. It should go, while both pickers keep filling their lists exactly as they do now.

In two places, the workAdapter and the adapter for the second picker, I loop over mCurrentFolder.workpieceList. Each loop parses workpiece.name with StringHelper.intOf, wraps the result in (int), and stores it in an IntStringPair with the label "name : title". The explicit cast only makes sense if intOf returns something wider than int. Its exact signature still needs a look. If it returns int, the cast is redundant, and removing it changes nothing at runtime. If it returns long or double, dropping the cast would not compile.

Because of that, the cast removal probably goes together with changes elsewhere, for example intOf being made to return int. I'll look for any other call sites that still cast or expect a wider type. A test only needs to confirm that both adapters still get the same create numbers and labels, including names that do not parse.